The download directory paths returned by DownloadUtils, for a package and for a temporary download, are not canonical. They may still hold relative segments or symlinked forms. Callers that compare these paths or store them need one resolved, stable form for the same directory.

Today getDownloadPath and createTempDownloadPath both run the directory from AppFileUtils.getResourceEngineDir (with create set to true) through FileUtil.getPath. That probably yields the plain or absolute path. It does not resolve "..", "." or symlinks. So the same resource engine directory can show up as different strings. Code that matches a download location against an install location, or checks that one lies under another, may then disagree. FileUtil already has getCanonicalPath, so I will use it in both spots instead of normalising each caller. That keeps the fix at the place where the paths are made.

I still need to check how getCanonicalPath behaves when the File is null or when canonicalisation throws. It should return null or fall back rather than crash, since both methods already return String?. The temp path is named by System.currentTimeMillis(), and that naming stays the same. A test should check that both methods return the canonical form of the resource engine directory, and that the result stays stable across calls for the same package.